The permission flags on room users are named inconsistently. The speak flag reads as a yes/no question (`isAllowSpeak`), but the mic and text-input flags are plain `allowMic` and `allowWrite`. Role checks have the same problem: `matchesRole`, `hasRole` and `isUserType` all do the same job under different names. This makes room code harder to read and easy to misuse. I want one consistent naming style for the user permission flags and one role-check helper used everywhere, with no change to how muting, input bans or seating behave.

In RoomManager, the mic-ban path sets `isAllowSpeak` from `isMicEnabled` and forces `allowMic` to false. It does this on both the looked-up `roomUser` and the passed-in `targetUser`, because they may be different instances. The input-ban path sets `allowWrite` on both in the same way. The take-seat path clears `allowMic` when the user lacks speak permission or record-audio permission. The boss-seat path always clears it. `RoomManagerHoldOnSeatCallback` also clears it. Mixing `allowMic` and `allowWrite` with `isAllowSpeak` on the same object is the inconsistency. The fix is to rename the properties on `RoomUser` to `isAllowMic` and `isAllowWrite`, then update every writer and reader. While I'm at it, I'll fold the scattered role helpers into `app.user.isRole`, which touches the follow callback and `RoomFragment`.

I could keep the old names as deprecated aliases, but that leaves two names for one flag, which is the confusion I'm trying to remove. A clean rename lets the compiler find every Kotlin call site. For Java callers, a Kotlin `isAllowMic` property probably exposes `isAllowMic()` and `setAllowMic()`, so Java code and any reflection- or field-name-based serialization of `RoomUser` still need a look. If the JSON key is derived from the property name, it could silently change.

Semantics must stay exactly as they are. Tests should check the following:
- Banning or unbanning the mic leaves mic off on both user instances, with speak matching the flag.
- Input bans set the write flag on both instances.
- Seating a user without speak or record-audio permission turns mic off before the seat-change notification.
- Boss-seat and hold-on-seat placements start with mic off.
- The role gates for revenue, the more button and the follow prompt pass for the same roles as before.